The text-direction code and the accessible click span lean on small in-house helpers for things the AndroidX core library already provides: working out whether a locale lays out right-to-left, and performing an accessibility action on a node. The direction classifiers also compare against bare numbers (0, 1, 2, 14–17) that a reader has to look up, and the static setup builds objects nobody keeps. I'd like this code to use the standard library facilities and named constants so it is easier to read and to trust, with no change in behaviour.

Right now `TextDirections` decides the locale fallback in `LocaleTextDirection.defaultRtl()` by asking `LocaleDirections.getLayoutDirection(Locale.getDefault())` and comparing the result to 1. `classifyDirectionality` and `classifyDirectionalityLenient` take the value from `Character.getDirectionality` and compare it to literal integers. The lenient one needs a comment to explain that 14 and 15 are the left-to-right embedding and override codes and 16 and 17 the right-to-left ones. The logic is correct, but the meaning lives in comments and in a helper that duplicates what AndroidX already gives us.

The locale check maps directly onto `TextUtilsCompat.getLayoutDirectionFromLocale`, and the magic 1 becomes `ViewCompat.LAYOUT_DIRECTION_RTL`, which has that value. I keep the call inside `defaultRtl()` and keep passing `Locale.getDefault()` each time, so the documented property still holds: a locale change takes effect without building new instances. I could keep the in-house helper and just name its constant, but then we keep maintaining a copy of platform logic for no gain. Whether `LocaleDirections` has other callers still needs a look; if not, it can probably go.

For the classifiers I switch to the `Character.DIRECTIONALITY_*` constants. LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT 1, RIGHT_TO_LEFT_ARABIC 2, and the embedding and override constants are 14 to 17, matching the old comment. So the return values (1 for LTR, 0 for RTL, 2 otherwise) stay exactly as they are, and the explanatory comment in the lenient method can go. I keep the nested ternary in `classifyDirectionality` but split it over lines. The same applies to `evaluateAlgorithm`, where I only rename the local to `direction`. In the first-strong loop and in `isRtl` I rename or inline locals. That includes reading `this.algorithm` directly rather than through a local copy. None of this changes control flow.

The static block builds a `FixedTextDirection` for first-strong RTL that it never stores, constructs an any-strong instance and throws it away, and reads `LocaleTextDirection.INSTANCE` into an unused local. It also threads `null` and `true` through locals named as if they mattered. I reduce it to assigning `LTR`, `RTL` and `FIRST_STRONG_LTR` with literal arguments. One subtle point: the unused reads triggered eager class initialization of the any-strong heuristic singleton and the locale direction. Those now initialize lazily on first use, which should be harmless since they only hold instances, but it is worth keeping in mind.

The same cleanup touches `AccessibleClickSpan`. It holds a custom `AccessibilityActionHandler` that the test fakes with a lambda. I replace it with `AccessibilityNodeInfoCompat`, which already has `performAction(action, args)`. The `onClick` body that builds the bundle with `ACCESSIBILITY_CLICKABLE_SPAN_ID` needs checking so it calls the compat method with the same action id and bundle. Any other constructors of the span will need updating too.

For tests, the click-span test should wrap a real `AccessibilityNodeInfo` obtained from the framework, click, and then read the performed actions from the Robolectric shadow. It should check that the first entry has action 16 and a bundle whose span id is 7. For directions, I want tests that pin each classifier's output for every named directionality plus one neutral value. They should also pin that `LTR` and `RTL` ignore content, and that the locale fallback flips when the default locale is set to a right-to-left language.